The playlist-adding screen uses local variable and lambda parameter names that don't match what they hold. The observer of the playlist list calls its items "searchProgress". The two membership checks keep their result in a vague "value". The item-count text sits in a variable called "bookmarks". This makes the code harder to read and review, and it invites mistakes when people change it. The names should say plainly what each value is. Behaviour on screen must stay exactly the same.

Right now the observer on getPlaylistsByType() takes a parameter named searchProgress. It is really the list of playlists, and it gets assigned to playlistItems, with a fallback to an empty ArrayList when it is null. playlistExists and isItemAdded each keep a boolean called value. That boolean turns true on the first match, either a case-insensitive label match or a video whose lastModified equals the item position and whose viewCount equals media.getMediaId(). Then the loop breaks. bindText builds a "3 clip(s)" style string in a variable called bookmarks, but it is a count of playlist media, not bookmarks. These names are probably leftovers from code copied from elsewhere, and they mislead the reader.

I'll rename the lambda parameter to playlists, the booleans to found, and the string to countText. I'm keeping this to pure renames. I could rewrite the loops as early returns or streams, but that would change the control flow for no gain, and it would make the review less obvious. The null guards, the skip of null entries, the equalsIgnoreCase comparison and the missing space before "(s)" all stay exactly as they are.

All of these are locals or lambda parameters, so nothing outside this class needs to change. Tests should pin down behaviour, not names. playlistExists should return false for a null list, skip null items, and match labels regardless of case. isItemAdded should require both conditions to hold. The count text format should stay unchanged.